The contact job classes force their scope argument to be a `TaskScope` before passing it to `create`. Any caller handing in a different kind of scope would hit a cast failure. I want the jobs to accept whatever scope they are given and pass it through unchanged. The update, create and delete jobs should all behave the same way.

Right now `UpdateContactJob.invoke` casts `scope` to `TaskScope` into a local variable, and then calls `create` with that local. It then reuses the `completion` parameter to hold the result of `invokeSuspend` before returning it. The cast adds nothing if `create` accepts a plain `Object` for its scope, and it fails with a cast error for any other scope type. I need to confirm that `SuspendBlock.create` probably takes `Object` there, since the cast is the only thing tying these classes to `TaskScope`. Once it's confirmed, I'll pass `scope` straight through and return the result directly. That also removes the confusing reassignment of a parameter, and the `tasks.TaskScope` import becomes unused.

`CreateContactJob` and `DeleteContactJob` have the same pattern and get the same treatment, so the three stay consistent. The cast to `Completion` stays as it is. A test should call `invoke` with a scope that is not a `TaskScope` and check that no cast error occurs. It should also check that the job's `invokeSuspend` result comes back unchanged.